The LogInActivity view binding, and the view bindings of several other screens, have no way to release the bound views and click listeners when the screen is destroyed. The bindings should clear those references so destroyed activities, fragments and dialogs are not kept alive. Unbinding twice should fail loudly.

Today LogInActivity_ViewBinding implements Unbinder. Its constructor looks up the fields and attaches click listeners to forgotPasswordView, logInButtonView and showView. Nothing reverses that work. The listeners hold the target, and the target holds the views, so an activity that has been torn down can stay reachable. I will implement unbind() the usual way. I take target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, and then set this.target to null. Next I null every bound field on LogInActivity, which covers emailAddress through logInButtonText. Last, for each view that got a listener, I clear the listener and then drop the field.

The other bindings get the same shape. Those that extend a base binding, such as the card design and migration screens, call super.unbind() at the end. I still need to check that each base class really exposes an unbind to call. A test should bind and unbind, then check that the fields are null and the listeners are cleared. It should also check that a second unbind throws.